The response listeners for follow/unfollow and the follower, following and circle lists use generic local names such as obj, jsonarr1 and blocked1. These names hide what each value holds. Rename them to say what they are, so the JSON handling is easier to read and review, and leave behaviour unchanged.

In FollowUnfollowUserListener.onResponse the parsed reply is held in a local named obj. It is read for "success" and "blocked" in both the "0" branch and the "1" branch. The name obj tells a reader nothing, and in sibling listeners the same name is used for model objects such as Getfollowermodel or GetCircleModel. Scanning those listeners is then confusing. I rename it to json, so it reads as the raw reply.

This is a pure rename, so I keep every getString call, key and comparison exactly as it is. That includes the check for "0" with "Y", and the "1" branch that treats any blocked value other than "N" as a logout. I do not restructure the repeated success checks. The same cleanup probably applies to the related listeners: blocked1 becomes itemBlocked, jsonarr1 becomes frequentFollowers, and model obj becomes follower or circle. No test should need to change. Existing behaviour on success, blocked and malformed replies should stay identical, and a compile check is the main thing to confirm.